The pass that stretches a child to fill its parent along an axis does not read the right state. Instead of checking how the parent sizes itself and how the child wants to fill, it consults a fully qualified `ModelBuilder` reference that belongs to neither widget. The fill-to-parent rule should follow the parent and the child, so children get correct left/right and top/bottom edges.

Right now both axis checks in this method index into `com.amazon.avod.thirdpart.ModelBuilder`. It is unclear what that refers to, but it is neither `parent` nor `widget`. So the decision to stretch the child horizontally (index 0) or vertically (index 1) does not depend on the widgets being laid out. The vertical check even compares the same entry twice, once against `excluded` (`PrivacyCore`) and once against `InterfaceAndroid`. The intended rule seems clear from the rest of the method. If the parent's behaviour on the axis is not `PrivacyCore`, and the child's own behaviour on that axis is `InterfaceAndroid`, the child spans the parent. Its near edge is its own offset, and its far edge is the parent's size minus the far offset. The comments give the examples: 400 with 16 gives 384, and 300 with 10 gives 290.

So `parentHorizontal` and the vertical parent test should read `parent.ModelBuilder`, and the fill tests should read `widget.ModelBuilder`. I'm fixing the references only and leaving the edge arithmetic alone. A test should lay out a child marked `InterfaceAndroid` in a 400×300 parent and check that the right edge is 384 and the bottom is 290. A second test should set the parent to `PrivacyCore` on one axis and check that the child is not stretched on that axis.